Several identifiers across the game contain typos. In the image download task, the field that holds the alternative sales text is spelled MenuSalesTex, while its neighbours are MenuSalesTextUrl and MenuSalesTextExist. The offline banner fields in the view class have similar misspellings. Please correct these names so they read consistently. Behaviour must not change: the sales text should still be downloaded and saved as before.

In DownloadImageTask, MenuSalesTex starts as null. It is filled from the HTTP response with EntityUtils.toString in UTF-8. When it is non-null, its bytes are written to the file named by R.string.OffMenuSaleTextFilename. The code works, but the missing "t" sits right beside MenuSalesTextUrl and MenuSalesTextExist, so anyone searching for "MenuSalesText" misses this field. Renaming it to MenuSalesText matches its siblings. The same cleanup turns OfflineBimap and its two offset fields into OfflineBitmap names in BallBounces, and gives the scale factor a clearer name than ppi. A comment or alias would leave the inconsistency in place, so a plain rename is the better fix.

Nothing else in the task changes: not the null check, not the stream handling, not the catch blocks. I leave the log tag strings alone. The field has package visibility, so another class in the same package might read it. I need to search the whole project for MenuSalesTex before renaming, and the same for the Bimap fields. A clean compile is the main check. A test should confirm that a downloaded sales text still lands in the offline file, and that the offline banner still draws when there is no connection.